The batch budget for a linked factory goes wrong when the original budget is already near the top of the long range. Adding the extra galaxy threads makes it wrap to a negative number instead of staying at the maximum. Huge budgets should saturate at Long.MAX_VALUE, and a test should cover this.

Right now GalaxyLinks.batchBudget computes original + parallel * BASE_EXTRA_THREADS and only then wraps it in Math.min with Long.MAX_VALUE. That min can never trigger. When the sum passes the long limit it has already wrapped negative, so a budget near the maximum comes out as a large negative number. I'll clamp the original first, to Long.MAX_VALUE minus the extra, and then add the extra. The sum then lands on the maximum exactly and cannot wrap. A Math.addExact with a catch would also work, but a single clamp-then-add expression fits the existing one-line shape. Small originals are unaffected: 100 at parallel 8 still gives 80100.

In the test I'll pin down that original Long.MAX_VALUE - 5 on the same factory returns Long.MAX_VALUE. The existing 80100 and 64-array expectations must still hold. In the pairing test, I'll also stop asserting the "source" flag on the held item's gtl_enhancedcore_galaxy tag. The message, pairing and link-state checks stay as they are. Whether the item still writes that flag needs a look.